The guide-screen test and the SMS login tests trigger buttons with performClick, which skips the real touch path a user goes through. Interactions that only work through a genuine tap can therefore pass unnoticed. The tests should exercise taps the way a user actually makes them.

Right now lastPageOpensTheMainScreen calls pager.setCurrentItem(3), then calls performClick on img4 and expects NewMainActivity to be the next started activity. performClick calls the click listener directly, so touch handling is never exercised. Anything that relies on a real tap, such as an onTouchListener or the pager's own handling of touch events, goes untested. The SMS login test does the same thing with getSmsButton and loginButton. I want one shared Touch.tap helper that sends a real tap, and I want both test classes to use it instead of performClick.

A real tap only lands if the view is settled and on screen. Because of that, I switch the pager to setCurrentItem(3, false) so it does not animate. Then I idle the main looper before tapping, so that layout and the pending page change have finished. The test should still prove that tapping the last guide page starts NewMainActivity, and that the SMS flow behaves as it did before.